The Jiuyao SDK adapter is hard to read because its parameter and local names don't match what the values mean. `init` names its flags `fullDebug` and `gameVersion`. `submitGameRoleInfo` takes a `partyId` that is really sent as the role's power, and it needs a comment to say so. The pay code juggles a `params1` variable. Please make the names say what each value is, so that maintainers stop misreading the role-info and payment paths. The SDK calls, the keys sent and the callback results must stay exactly as they are.

Before touching anything I want to be clear on what the adapter does now, because this should be a naming cleanup only. `submitGameRoleInfo` builds an `ArrayMap` of strings. It puts the ninth argument, currently called `partyId`, under the key "power" through `String.valueOf`, so a null becomes the text "null". A comment exists only to explain that `partyId` is sent as "power". In `pay`, the success handler `onNetSucc` already receives a `Map<String, String> params` from the network layer, which is probably why the `PayParams` object ended up as `params1`. The failure callback reports "pay fail:" followed by whatever string the SDK gives back. The parameter is named `s`.

The root problem is that the names describe the wrong things. The value placed under "power" is a power figure, not a party id, so I'll call it `power`. The comment then has nothing left to explain and can go. The last `String customData` argument becomes `exInfo`. In `init`, `fullDebug` and `gameVersion` become `debug` and `orientation`, and `login`'s `loginExtra` becomes `params`. Those names are probably closer to what the `SdkAdapter` interface intends, but I still need to check the interface declaration to be sure. Renaming a parameter never affects overriding in Java, so the interface itself needs no change.

There is one alternative the code itself suggests: keep `partyId` and change the map key to match. I reject that, because it changes what the SDK receives and breaks role reporting. The wire key "power" stays. I also won't rename `PayParams` to plain `params`, because inside `onNetSucc` that would clash with the callback's own `params` parameter and fail to compile. `payParams` is unambiguous. Likewise `s` in `onPayFailure` becomes `reason`, since it is what ends up in the message. `getUid` stores `ApiFacade.getInstance().getUid()` in a local only to return it, so I'll return the call directly.

For edge cases, I need to make sure the renamed `init` and `login` parameters aren't referenced anywhere further down their bodies. As far as I can tell they aren't, but the compiler will confirm it. Nothing else in the method bodies changes. In `init` the `appId`/`appKey` parsing stays the same, and in `pay` every field assignment on the params object keeps the same source. That covers `getCpFee().floatValue()`, the server and role fields, `String.valueOf(getChargeDate())` into `extendsinfo`, and `getSsdkTradeNo()` into `out_trade_no`. A null `power` still becomes "null", exactly as a null `partyId` did. I'll update the comment above the map to say "power" instead of `partyId` so it stays accurate.

No other files should need to change. Callers pass arguments by position, and the interface's method signatures don't change. I'll still search for any reflective or documentation references to the old parameter names, though that is unlikely.

A test should pin behaviour that must not move. `submitGameRoleInfo` should put the ninth argument under "power", with "null" for a null value, and `String.valueOf` forms for `areaId`, `roleGrade` and `vipLevel`. The "action" key should carry `subtype`. A failing payment should report code 1 with "pay fail:" plus the SDK's reason, and success should report code 0 with "pay success". `getUid` should return whatever `ApiFacade` reports. If these hold before and after, the rename is safe.